Loading graphics now also builds the tweet panel, and that panel draws with sprites 819 to 825. Tests that load a graphics archive only supply a few hand-written images, so they never reach those indices. Tests need a short way to fill a sprite table that far.

Archives currently helps tests build an archive and write big-endian values through put. Each test hand-writes its own image entries. AssetsTest builds three images, which is enough for the checks on sprites 0 to 2 but nowhere near the 826 entries the panel needs. Writing hundreds of entries by hand in every test is not an option. A loop copied into AssetsTest and the new TweetBannerTest would duplicate the entry layout. I will add one static helper that appends count one-pixel images of a given colour. Each image is a width and height of one, then a byte of 2, then the colour in three bytes. The layout probably matches what the existing images() helper writes, and I should check that against the sprite loader. A count of zero simply yields an empty entry. put writes only the low bytes, so the colour is cut to 24 bits.

AssetsTest then appends 823 pixels after its three images and asserts 826 sprites, while keeping its checks on the first three. It also turns off social so the panel makes no network fetch. TweetBannerTest uses the same helper for its sprite table.